When the widget sends "mwc.onBalanceUpdated" with a payload that has no usable balance data, the events converter does not cope with it. It should still pass the event on to the host app, under its original name and with its raw data, instead of failing or producing a broken balance event.

Today getWidgetBalance parses eventDataString with fromJson into BalanceEventData and then goes on to build the balance event. It reads the loyalty level from eventData's "Loyalty"/"CurrentLevelNumber", falling back to 0. Nothing checks whether the parse produced an object. If the payload lacks eventData, fromJson probably returns null, and using that result leads to a crash or a meaningless balance. The when block already has a fallback to CommonEvent for unrecognised names, so that is the natural shape for this case too. The app still learns the event happened without the SDK making up a balance.

I'll type the parse result explicitly as BalanceEventData? so the compiler forces the null check. On null I return early with CommonEvent(eventName, eventData.toString()). That means getWidgetBalance now has to receive eventName, so I'll update its single call site in the when. The level logic and the rest of the method stay as they are. A test should feed a balance event with no eventData and expect a CommonEvent carrying the original name. It should also confirm that a normal payload still yields the balance event with the right level.